The interface monitoring settings panel reads and writes its state (the excluded or monitored interfaces, the exempt flag and the reaction value) through a feature-flag singleton kept in the filesystem package. That placement and name are misleading, because this is general application state and not filesystem or feature-flag logic. Other panels are moving off that holder as well. This panel should use the application's shared state holder in the support package instead, and its behaviour must not change: the same lists fill the two tables, the same feature checks apply, and the same values are saved.

Right now InterfaceMonitorPanel imports FeatureFlags2 from com.cisco.pdm.filesystem and calls FeatureFlags2.getInstance() in nine places. The reaction field's key listener writes the parsed value through it. The load path takes the excluded interfaces from it and reads isExempt and getReaction. saveSettings writes setMonitoredInterfaces, setExempt and setReaction. None of this has anything to do with the filesystem. The panel just needs a process-wide holder for monitor settings, and the current name hides that.

The holder is moving to AppState in com.cisco.pdm.support, and other panels such as ProtocolInspectionPanel and the IPv6 address controller are switching their imports the same way. So for this file I swap the import and send every getInstance() call to AppState.getInstance(). The method names stay the same: getExcludedInterfaces, setMonitoredInterfaces, isExempt, setExempt, getReaction, setReaction. That keeps the change mechanical. I could add a thin adapter that keeps FeatureFlags2 forwarding to the new class. That would let callers migrate lazily, but it would leave the misleading name in use. Since the other callers are being updated together, a direct replacement is cleaner.

I want the behaviour to stay the same, so I leave the surrounding logic alone. The left table still gets the available interfaces minus the excluded list and minus excludedName. excludedName is still removed from the list that getExcludedInterfaces returns, and the right table is still filled from that list. exemptCheck is still only loaded and enabled when feature 306 is on. The reaction text is still only loaded and written when feature 390 or 409 is enabled. Apply is still enabled only while the trimmed reaction text is non-empty.

One edge case needs care. The load path removes excludedName from the collection that getExcludedInterfaces returns. Whether that changes stored state depends on whether the accessor hands back its live list or a copy. I need to check that AppState returns the same kind of collection FeatureFlags2 did. If it doesn't, the right table would suddenly show or hide excludedName differently. The key listener also calls Integer.parseInt on the raw field text, and saveSettings uses reactionField.getValue(). I am not touching either path here.

Beyond this file, every other reference to FeatureFlags2 has to move too, including the static isEnabled used by ProtocolInspectionPanel. Otherwise the two holders could drift and keep separate copies of the same settings. Once nothing refers to the old class, it can go. I'll search the whole project for the old import before I consider the move finished.

A test should load the panel with a known excluded list and an excludedName set. It should then check that the left table has the available interfaces minus both, that the right table matches the holder's excluded list without excludedName, and that the holder's list looks the same afterwards as it did with the old class. It should also save with feature 306 and then with 390 or 409 toggled, and check that the monitored interfaces, the exempt flag and the reaction reach the holder only under the same feature conditions as before.